The code that builds approval-process conditions is hard to follow. In the branch for initiator departments (condition type 2), the department-level condition object is named conditionValueBean1. In the person branch just above, that same name is used for each individual person entry. The department entries are called conditionValueBean2. Someone reading the request-building code cannot easily tell which object goes into conditionValue1 or conditionValue2, or which is a container and which is a list item. The variables should carry names that say what they hold. The request sent to the server must stay exactly the same.

In the loop that turns each condition into a request bean, the person branch builds an outer conditionValueBean. Inside its loop it creates one ConditionValueBean per selected person, and that per-person object is named conditionValueBean1. The department branch for type 2 then reuses the name conditionValueBean1, but for something quite different: the FlowTemplateModuleConditionValueBean that ends up in conditionReqBean.setConditionValue2. Its per-department items are called conditionValueBean2. So "1" in one place means a list item bound for slot one, and in another place it means the container bound for slot two. The numbered suffixes only add to the confusion, because the comment already says that department conditions also use condition type 1 and are told apart from person conditions only by the conditionValue2 slot.

The fix is a pure rename within these two branches. The per-person item becomes personValue, the department container becomes departmentCondition, and each department item becomes departmentValue. I'm leaving the outer conditionValueBean and the conditionValueBeans lists as they are, since their roles are clear enough and renaming them would widen the change without helping much. I also considered pulling each branch into its own helper method, which the repeated structure seems to invite. That would reshape more of the method than this readability problem calls for, and it raises the risk of moving behaviour around, so I'm keeping the structure intact.

Behaviour must stay identical. The department condition still gets setConditionType(1), with the existing comment kept beside it. setConditionIsEnable is still 1 when getOrgList() is non-null and non-empty, and 0 otherwise. The department items are still filled only under that same non-empty check, still copy the id and name of each org entry, and are still attached through setConditionData. Finally the container still goes into setConditionValue2. In the person branch, each item still gets the user id and name and is added to the same list.

Each new name is local to its block. personValue lives inside the person for-loop and departmentCondition lives inside the type-2 branch, so neither can shadow or clash with conditionValueBean in the enclosing scope. I still need to check that no later code in the method refers to the old names. Since they were declared inside these blocks, that should be impossible, and it compiling cleanly will confirm it.

No other file needs to change. A useful test would build a condition list with one person condition and one department condition. It would then check that the request has conditionValue1 holding the person ids and names, and conditionValue2 holding condition type 1 with the department ids and names. It should also check that the enable flag is 1 when the org list is non-empty and 0 when it is empty. That pins the output to what it was before the rename.